The chat tests and the chat screen reach Firebase auth through unclear one-letter calls like FirebaseAuth.getInstance().a() and .b(). This makes the sign-out and current-user checks hard to read and easy to get wrong. Code and tests should use the readable Firebase API: signOut() to sign out and getCurrentUser() to read the signed-in user.

Right now the test setup clears state by calling FirebaseAuth.getInstance().b(), and the sign-out and cancelled Google sign-in tests assert that a() returns null. ChatActivity does the same kind of thing. Its user field is typed as q, it calls c() and d() on that user, and it casts to c0 to read e.f as the display name. The names say nothing about intent. The test and the activity only stay in sync by matching these letters, so a reader can't tell sign-out from a user lookup.

I'm moving everything to the named FirebaseAuth and FirebaseUser members: signOut(), getCurrentUser(), getUid() and getPhotoUrl(). For the sender name I read DefaultFirebaseUser.defaultAuthUserInfo.displayName. NotificationTest's setup gets the same rename. The d.e.b.l helpers used for the database stay as they are for now and probably need their own look later. The tests should still pin down that the user is null after the sign-out menu item and after a cancelled sign-in, and that SignInActivity is started after sign-out.